The project's screens still write an explicit cast around every view lookup, for example `(TextView) findViewById(...)`, `(GridView) findViewById(...)` and `(WebView) findViewById(...)`. The build SDK's `findViewById` is now probably generic, so these casts are redundant. They add noise to the setup code and show up as redundant-cast warnings from the IDE and lint. I want the casts gone throughout the app: the word test screen, lesson and sublesson lists, word list, rating dialog and help screens. No screen should change in behaviour.

In the word test activity's setup code, each view is fetched with `findViewById` and cast to its concrete type before being stored. This covers `nativeContextText`, `nativeText`, `foreignInput`, `foreignImage`, `rightAnswerText`, `okText`, `hintText` and both word grids, plus the local `linearLayoutForWordGrids` and `statGrid` in `setupStatGrid`. The same pattern appears in the adapters' view holders, `BaseLessonActivity`'s rating view, `SublessonsActivity`, `WordsListActivity` and the help and hint activities. With the generic `findViewById` that AppCompat activities and `View` probably expose now, the type argument can be inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference do the work. I considered moving to a binding-based lookup, but that is a much larger change. It would touch layouts and build configuration for what is a cleanup. Stripping the casts keeps every call site, every layout id and every following call exactly as it is.

The case to watch is where nothing gives inference a target type. Examples are a lookup whose result is chained straight into a method call, or one passed to an overloaded parameter. In all the places I'm touching, the result is assigned to a field or local with a declared concrete type. That covers the `ViewHolder` fields, including the custom `RatingView` in the word list, `statGrid`, and the local `ListView` and `WebView` variables. So inference always has a target. A wrong id or type still fails at runtime with a `ClassCastException` at the assignment, as the explicit cast did before. The difference is that the cast is now implicit. Checking those field declarations, and any remaining cast call sites elsewhere in the app, still needs a look so the cleanup is complete and consistent.

Nothing functional should change, so there is no new behaviour to pin down. The build has to compile cleanly, with the redundant-cast warnings gone. A smoke test should open each affected screen without a `ClassCastException`: the word test screen in both orientations (the grid layout's orientation depends on it), lesson and sublesson lists, the word list with its ratings, the rating dialog and each help view.